Layout and gravity code across the app still passes bare numbers like -1, -2, 16 and 17 where the Android framework has named constants. Readers must decode them, often through explanatory comments. Replace these magic numbers with their named equivalents so the code reads plainly, without changing any behavior.

In the guide popup of HangQingSelfcodeTableLandscapeFz, the RelativeLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both directions, but nothing on that line says so. A few lines further down, the ImageView's RelativeLayout.LayoutParams already uses ViewGroup.LayoutParams.MATCH_PARENT, so the same block mixes two styles. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the popup's sizing doesn't change, and the guide height taken from selfcode_guide_pop_height is untouched.

This is part of a wider sweep. Other classes move -1/-2 to MATCH_PARENT/WRAP_CONTENT and 16, 17 and 21 to Gravity constants. That means adding ViewGroup or Gravity imports where they're missing and dropping comments that only explained the numbers. There is no logic to test beyond confirming everything still compiles and the popup still fills its parent.